Building patient demographics from contact points fails when a contact point has no system or no use. The mapper calls contains on those fields as though they are always present, so a record with a missing system or use breaks the mapping. Such contact points should be handled without failing. A phone with no use is dropped, and a contact point with no system is ignored. The home, work, mobile and email sorting should stay as it is.

PatientDemographicsMapper sorts each contact point with a when on its system and its use. Matching is by substring, and the first branch wins: home, then work, then mobile for phones, and email as a separate system. The contains checks treat contactPoint.system and contactPoint.use as non-null. They are probably nullable on the model, because other types around it are being tightened at the same time, so a missing field either fails to compile or throws. The value itself is already null-checked before anything is added, and the lists are still created lazily.

The smallest fix is to apply orEmpty() before each contains. An absent system or use then behaves like an empty string, matches no branch, and falls through, so the contact point is dropped. That matches how an unrecognised phone use is already treated. I prefer this to an early null guard or a safe call with a default: it keeps the branch order and the substring rules exactly as they are. A test should cover a phone with a null use, which should add nothing, and a contact point with a null system, which should also add nothing. It should also check that a use containing both "home" and "work" still lands in homePhone.